The message screen fills its list from two local MessageInfo objects named `info` and `info1`. These names say nothing about what each message is, so anyone reading or editing the setup has to read the titles to tell the riding-etiquette notice apart from the parking notice. Readable names are wanted in place of these, with the list behaving exactly as it does now: the same ten rows, alternating between the two notices, in the same order. The same cleanup of vague local names is under way in other activities.

Right now the list is built by creating one MessageInfo whose title is the civilized-riding tips notice and a second whose title says bikes need no fixed docking post. Then the same two references are added alternately until there are ten rows. Apart from the titles, the names `info` and `info1` are the only hint which is which, and the trailing digit hints nothing. When the two are interleaved ten times it is easy to swap one by mistake.

I'll rename them after their content: `ridingInfo` for the etiquette notice and `parkingInfo` for the parking one. The other option is to pull the construction into a helper or a loop. That would change structure and not only naming, and it would go beyond the other renames in this cleanup, such as `loginInfo` to `orderInfo`, `unitOne` to `priceText`, and `address` to `depositText`. So I keep the statements one-for-one and change only the identifiers. Both objects are used only inside this method as locals, so nothing else has to follow.

The rows still share two instances, as the comment above the block says, and that stays true. Editing one row still changes all of its copies. I am leaving that as it is because fixing it is outside a rename. A check should confirm that MessageAdapter still gets ten entries with titles alternating, starting with the riding notice, and that the title and content strings are unchanged character for character, including the full-width punctuation.